When the location-permission screen closes, the host activity shows its loading indicator instead of hiding it. The user is left looking at a spinner after the fragment goes away. Closing should clear the host's loading state so the screen underneath is usable again.

Today, close() in LocationPermissionFragment first calls listener?.onFragmentClosed() and then hostActivity?.showLoading(). That second call is backwards. Closing the permission step means the work it gated is done, so the host should drop its loading state, not start one. The KDoc on close() and on the listener property describe the same wrong behaviour: when the activity doesn't implement LocationPermissionFragmentListener, close "only shows loading". So the docs need correcting along with the call. The fix is to call hideLoading() on the host and keep the order: tell the listener first, then hide.

Both calls are null-safe. If the activity lacks the listener, only the hide runs, and if hostActivity is null, only the listener is told. Both cases still behave sensibly. I'm leaving the ordering alone because nothing suggests the listener depends on the loading state. A test should check that close() ends with hideLoading on the host and never calls showLoading, both with and without a listener.